On the metric torque wrench tab, pressing Calculate a second time fails. The app writes its answer back into a field as a labelled sentence, for example "Torque = 20.0 Nm (or 177.01 lbs.in)". The next press tries to read that field as a plain number and cannot. The imperial tab has the same problem with results like "0.5 in (or 12.7 mm)". Users should be able to keep a result in place and press again, with the figure in the field's own unit used as the input.

In twMetricTab, each branch reads the other fields with Double.parseDouble on the whole field text, once the field is non-empty. The results go back into those same fields as full sentences: "Axial force = 10000.0 N (or 2248.2 lbs)", "Diameter = 10.0 mm (or 0.39 in)" and "Torque = 20.0 Nm (or 177.01 lbs.in)". So when the user leaves a result in place and presses again, the parse fails on the label. The useful figure is the first one after the equals sign, and it is always in the field's own unit. The bracketed conversion has to be ignored, not picked up.

I want one small static helper, fieldValue. It takes whatever follows the first '=', trims it and parses the first space-separated token. With no '=', indexOf returns -1, so the substring starts at 0 and plain typed numbers still parse as before. I'll use it only for the etNum2/3/4 reads. Which field a branch solves, and the friction input, stay as they are. twImperialTab needs the same fix. Its results carry no label, so there the helper can just parse the first token of the trimmed text. A leading space typed by the user is no trouble on the metric side either, as trim handles the part after '='.

The tests should pin down repeated presses. First, solve force, then blank the diameter and press again without retyping, so diameter is solved from the force result. Second, press with every field still filled, so the existing branch order picks the field to solve from the results left in the others. The press helper needs a way to leave a field untouched, and null can mean "keep".